The session job tests carry their own private helpers for logging in from the login screen, tapping a home-screen tile by its title, and finding a view by its text. Upcoming job tests, such as boss, apartment and lease scenarios, need the same steps. Copying the helpers into each test class would let them drift apart. The wanted outcome is one shared set of these UI steps on the common job-test base, usable by any job test, with login taking the password as an argument. The session tests should behave exactly as they do today.

Right now SessionJobTest defines three private static helpers. loggedIn(phone) starts LoginActivity, types the phone and the class constant PWD into R.id.phone and R.id.pwd, clicks R.id.login, waits for the next activity to start and returns whatever follow gives back. tile(main, title) goes through the children of R.id.main_grid, matches each item's R.id.title text and clicks its R.id.click view, and throws an AssertionError if no tile matches. withText walks the view tree recursively to find a TextView with the given text. These helpers are the only reason the class imports RecyclerView and ViewGroup.

The coming job tests will log in as bosses and renters and open home-screen tiles in the same way. JobTest is already the shared base, with start, type, click, awaitStarted, follow and member on it, so these helpers belong there as protected statics. One thing is tied to this class: loggedIn reads PWD from SessionJobTest. Other tests will use their own passwords, so the shared version needs to take pwd as a second parameter. I'm choosing that over hard-coding a default, because a default would quietly couple unrelated tests to one password.

In SessionJobTest I delete the three private helpers and the imports only they used, RecyclerView and ViewGroup. View and TextView stay because other code in the class probably still uses them, and I'll check that while editing. Every loggedIn(phone) call becomes loggedIn(phone, PWD). That affects the logout test, the agent logout test, the ended-session mvc test and the disabled-account test. tile keeps the same name and signature, so the calls tile(main, "退出登录") and tile(main, "宽带") resolve to the inherited method without any edits. withText also moves to JobTest with the same behaviour. I still need to confirm the base class gets the LoginActivity import along with the view imports.

The behaviour has to match exactly. The base version of tile must keep throwing when a title is missing, so a renamed tile fails loudly and doesn't pass silently. loggedIn must keep returning the followed activity, because the tests check that it is a Main2Activity or an AgentMainActivity. Since these become protected statics with the same names, no subclass can have a clashing private method of the same signature, and I should look for that in the other job test classes.

No new test is needed for the helpers themselves. The existing session tests are the check: logout clearing the push alias, the agent logging out from the personal centre, the ended-session redirect and the disabled-account notice should all pass unchanged with the inherited helpers. The new boss and lease tests will then exercise the password parameter with a different member.